The locations response handler still fills its shelf rows and list adapter through field names that no longer exist. ScaffaleItem and ListAdapter now use quantity, entries, lines and kind. The location list should build and show again, with the same data and the same shelf-row view type.

Right now the handler parses each location's "Qta" value, turning a comma decimal into a dot. It puts that number into the ScaffaleItem's quantita field. Then it builds a ListAdapter(1) and fills it field by field: checkedItems gets an empty list, context gets the activity, items gets the details list, and viewType gets 4 for shelf rows. The fields have been renamed across the project. ShowArticoliActivity, for one, now fills ListAdapter through entries, lines, context and kind. So this handler probably no longer compiles against the model.

The fix is a rename only. quantita becomes quantity, checkedItems becomes entries, items becomes lines, and viewType becomes kind. The context assignment stays as it is, and so do the constructor argument 1 and the value 4. I am not adding a constructor or setter, because every other caller fills the adapter field by field and I don't want this one to differ. A test should check that a response with "Qta" like "2,5" gives a row with quantity 2.5. It should also check that the adapter uses kind 4 and lines equal to the parsed details.